The camera fragment is harder to read than it needs to be. The private boolean that records whether the camera is bound has the same name as the public openCamera function, so a line like "if(openCamera) return" inside that function reads like a call or a recursion. The lens-facing default is a bare 0, which hides which camera is intended. The add helper uses throwaway names f and f2. I want these names and values to say what they mean, with no change in behaviour, so the next person can follow the open/close logic without tracing it.

Right now the fragment keeps a private var openCamera that is set only in the main-executor callback of setUpCamera, after bindCameraUseCases succeeds, and is cleared on a null provider, on a bind exception, and in closeCamera. The public function openCamera makes the preview visible and then returns early if that flag is true. Because the flag and the function share a name, the early-return reads as self-referential. The catch-block comment, "the next openCamera tries again", is only clear if it refers to the function, which makes the clash worse. I'll rename the flag to a state-style name, cameraOpen, and update every place that reads or writes it: the checks in openCamera and closeCamera, the reset in closeCamera, and the three assignments in the setUpCamera listener. I'll leave the comment as it is, since after the rename it clearly means the function.

For lensFacing, the field starts at the literal 0. I'll replace it with CameraSelector.LENS_FACING_FRONT, which states the intent. I believe that constant is 0 in CameraX, so the default camera should stay the same. I still need to confirm that against the library version in use, because if the value differed this would quietly swap the camera. I also need to check how lensFacing is used in bindCameraUseCases and anywhere else, to make sure nothing compares it against a raw integer.

In the companion add helper, f and f2 become existing and fragment. The logic stays the same: look up TAG_CAMERA, return the match if there is one, otherwise add a new CameraFragment under that tag with commit and return it. I'm not changing commit to commitNow or adding any other safeguards here. That would change behaviour and belongs in a separate task.

Since this is meant to be a pure rename, the thing to protect is behaviour. A test, or at least a manual check, should confirm that calling openCamera twice binds only once, that closeCamera followed by openCamera rebinds, that a failed bind leaves the next openCamera able to retry, that add returns the already-registered instance, and that the front camera is still the one chosen by default.